The fields and constructor parameters in StateSourceImpl have misleading names: a RepairReturnSource is called toolSession and a LoginContract is called bleAdapterState. Anyone reading isEnabled or getState is misled about where the values come from. The names should match the types they hold, with behaviour unchanged.

Right now StateSourceImpl keeps a RepairReturnSource in a field named toolSession and a LoginContract in one named bleAdapterState. isEnabled returns bleAdapterState.isLoggedIn(), which reads as if a Bluetooth adapter decides login. getState returns toolSession.getRequestCount(), where the comment says it is a count and 0 means no requests. The names look like leftovers from another class and don't match their types. I'll rename both fields and the matching constructor parameters to repairReturnSource and loginContract, after their types. That is clearer than inventing role names like requestCounter, and it keeps the class consistent with the interfaces it depends on.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are unaffected. Both fields are private, so nothing outside the class can refer to the old names. No behaviour changes, so existing tests should pass as they are. A small test could still check that isEnabled delegates to isLoggedIn and getState returns getRequestCount.